The diamond converter no longer compiles against the current diamond model. The extended diamond type now exposes its boolean flags under "is"-prefixed names (isMatchedPair, isValidOrigin, isInCart, isRapTrade, isSimilar, isInMyLists). The list utility also no longer offers the helper used to copy treatments. The mapping from the short diamond to the full diamond needs to build again and keep producing the same field values, so diamond details, cart state and list membership still show correctly.

The converter builds a full diamond from a short diamond by assigning each field in turn. Most fields pass straight through. The boolean flags are written through setters named matchedPair, validOrigin, inCart, rapTrade, similar and inMyLists, while the source side already reads isMatchedPair, isValidOrigin and the like. The target model has probably been moved to Kotlin-style boolean properties with the "is" prefix, so the old setter names no longer resolve. Treatments are also passed through ListUtils.convert, which is probably gone or renamed.

The fix is mechanical. I point each boolean assignment at the matching "is"-prefixed property and call ListUtils.copy for treatments. I am not going to add compatibility aliases on the model. That would leave two names for the same flag, and the point of the rename is a single consistent name. The treatments copy still needs a look: it should handle a null source list the same way convert did, and it should produce a new list rather than share the caller's list. Otherwise a later change to the full diamond could leak back into the short one. Everything else stays as it is: the availability short title, the measurements fallback and the recursive conversion of duplicates with orEmpty.

Other callers that read or write these flags under the old names probably need the same update. A test should convert a short diamond with each flag set to true and check that every "is" property on the result is true. It should also check that treatments are equal but not the same list instance, and that null duplicates become an empty list.